The world time widget opens its shared preferences file with a bare numeric mode, so the access level is unclear to anyone reading the code. Every place that opens the widget's preferences should state plainly that the file is private to the app, to keep the code readable and consistent.

The configure activity opens the preferences named WorldTimePreferences.NAME in two places: when it saves the clock slots for a widget, and when it builds the selection view and reads the saved time zone. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing breaks today. The problem is readability, and a later edit could slip in a different number without anyone noticing. I will replace the literal with the named constant. Behaviour stays the same because the value is unchanged, and the keys, the per-widgetId suffixing and the language handling all stay as they are.

The service that removes and reads widget entries, and the widget class constructor, open the same file with 0 as well. They need the same change so every opener agrees. The widget class is not an Activity or Service, so there it has to be Context.MODE_PRIVATE. No new test is needed beyond confirming that saved clocks still load after configuration.